The mini-game screen (SandwGameActivity) loads its login page over plain http, not https. Some devices refuse cleartext traffic, or it is otherwise undesirable. The screen should open the same auth page, with the same channel, openid, sign and simple-mode parameters, over https.

Today SandwGameActivity puts an auth URL into its WebView (R.id.web). In HomeJobsTest, the check reads the last loaded URL and expects it to start with the http form of the auth path with channel=13444 and an openid. It must also contain &sign= and end with &sdw_simple=1. The problem is only the scheme. The path, the query order, the sign and the trailing flag should stay as they are. I will change the scheme where the activity builds the URL. That code is in another file and still needs a look, in case the base is a shared constant that other screens also use.

I will change only the expected prefix in the test to https and keep the rest of the assertion. The WebViewClient check, where shouldOverrideUrlLoading intercepts weixin:// pay links, stays unchanged. This shows the scheme change does not affect link handling. Any cleartext allowance kept only for this page probably needs a review as well.